The comment avatar binder in the project view items still implements an interface with an unclear one-letter name and method, and calls an image-loading helper with an unclear name. It should read and build consistently with the other item binders, which use the renderer adapter's named API.

Today CommentAvatarBinder implements `t` and overrides `a(Object view)`. It casts the view to CustomImageView and checks it with `h.d`. Then it loads the author's small avatar URL through `CustomImageView.loadImage$default`, passing `false, true, 2, null`. The sibling binders are moving to ViewProvider with `provide`: BidAvatarBinder, CommentLikesBinder, BidStatusBinder, BidCardColorBinder and the new CommentCardBinder. CommentItemBinder now passes this binder to `ViewFinder.find(R.id.avatar, ...)`. If this class kept the old interface, it would no longer fit that call, so it has to move with the others.

I switch the import and the override to `ViewProvider.provide`. I also call `CustomImageView.setUrl` with the same trailing arguments, matching BidAvatarBinder. I still need to check that setUrl exists on CustomImageView with that signature. The long getter chain from attributes to URL is untouched, so a null link still throws before loading. A test should show that binding a comment requests its author's small avatar URL.